The payment screens use the shared payment code in different ways. WxPayVoucherActivity still imports the wechat and payment classes from their old packages, gets the WeChat manager through WxApiHolder.get(), and overrides a callback method named onPayResult. None of these match the current app.pay / app.wechat API. The activity needs to compile against that API again, using the same calls as the other payment screens, so that voucher purchases by WeChat work.

Right now WxPayVoucherActivity imports WechatPayFactory and WechatPayParams from wechat, and PayCallback and PaymentManager from payment. In startWechatPay and submitRecharge it gets the manager through WxPayManager.WxApiHolder.get(). Its anonymous PayCallback overrides onPayResult(String, String). The other payment screens are moving to one set of calls: app.wechat and app.pay imports, WxApiHolder.getInstance(), PaymentManager.INSTANCE.pay, and onError(code, message) for failures. The recharge fragment and the three order dialogs are switching to this form too, so this activity is probably just left behind and won't compile as it stands. I'll change the imports, both holder calls, and the override name. I won't write a local adapter, because I want every screen on the same callback shape.

The override matters most. If PayCallback no longer declares onPayResult, the @Override fails to compile. Without the annotation the method would just sit there and never be called on failure. Once it is named onError, the compiler checks the signature. The body stays empty for now, so a failure still shows nothing to the user. I still need to check that the rest of the file uses WechatPayFactory the new way, presumably through INSTANCE as in the fragment, and that WxPayManager comes from app.wxpay. A test should pin down that a failed WeChat payment reaches onError, and that submitRecharge still checks isWeChatPayAvailable before it goes on.